The presenters, starting with the password-change one, build their request chains with the unclear single-letter calls `.a(...)` and an unclear callback type, `b.c.b_2`. This makes the code hard to read and maintain. They should read as ordinary RxJava: compose the schedulers and result-unwrapping, then subscribe with a success callback.

Right now `modifyPsw` shows loading, then chains `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.unwrapRootResult())` and `.a(new b_2<Object>(){...})`. The callback's `call(Object)` hides loading and notifies the view. The `a` overloads stand for both transforming and subscribing, so a reader can't tell which step does what. `b_2` is just an odd name for a one-argument callback. What the chain does is fine; the problem is readability. The clear spelling is `compose` for the two transformers, then `subscribe` with an `rx.functions.Action1<Object>`. That drops the `b.c.b_2` import.

I'm keeping the callback bodies and the ErrorCallback usage as they are, and leaving `addSubscrebe` and `BasePresenter2` alone. The same substitution goes through GoodsPresenter, OrderDetailPresenter, AddressManagementPresenter, EditAddressPresenter and other presenters. That includes the explicit `<AddressListEntity>` type witness, which stays. I still need to confirm that RxTransformers returns real `Observable.Transformer`s so `compose` type-checks. A test should check that a successful `modifyPsw` calls hideLoading and that errors still reach the error callback.